The address-picking test for AddressManagerActivity starts the manager by hand with a SELECT_ADDRESS extra. It then only checks that the first row comes back as an AddressModel named 张三. It never shows that a user placing an order can tap the address area, choose a different address, and see it on the order screen. The test should follow that real flow from the confirm-order page. It should have more than one saved address, so that choosing a non-default one is proven to replace what the order shows.

Right now picksAnAddressForAnOrder logs in and saves one address, 张三. It builds AddressManagerActivity directly from an Intent I write myself, taps the only row, and reads the serialized ADDRESS_MODEL extra from the result. This has two gaps. The intent may not match what ConfirmOrderActivity really sends. And with a single address, picking it shows nothing about whether the choice reaches the order. The test also depends on the extra's key and the model class, which are internal details.

I want the test to start from ConfirmOrderActivityTest.buyNow(1001, 1), using goodsId 1001 and count 1, so buyNow has to become public. I'll save two addresses through ConfirmOrderActivityTest.address. That needs the phone number login() returns, so I keep it in tel. 张三 is the default and 王五 is not. I click R.id.address_layout on the order and use started() to capture the intent the order actually fires. I build the manager from that intent and wait for two rows. I tap index 1, assuming 王五 is listed second, which I still need to confirm against the list ordering. Then I check that the activity is finishing with RESULT_OK. I pass its result intent back to the order with shadowOf(order).receiveResult.

The assertions move onto what the user sees on the order screen. R.id.name_phone_text should read 王五 followed by the padding spaces and tel. R.id.address_text should read 浙江省杭州市西湖区王五路1号, which assumes the address helper fills in that province, city, district and street. Once the test stops reading AddressModel, its import goes away, and the ConfirmOrderActivity and test imports come in. This covers how the order screen handles the result without tying the test to the extra's name.